The file browser loader collects a folder's entries into a list named `ports`. The list holds the parent folder and the folder's filtered contents, and the name gives no hint of that. A set of misleading local names across the project is being cleaned up. This one should get a name that says it holds files, and behaviour must not change.

In `loadInBackground`, when the path is a non-null folder, the loader builds a raw `ArrayList` called `ports`. For a non-root folder it first adds `path.getParentFile()`. It then adds whatever `listFiles` returns through `AwesomeFileFilter`, skipping a null result. The list is handed to the `FileBrwoserAdapter` constructor along with `isRoot` and `isLoadFileMode`. Nothing about network ports is involved, so the name is simply wrong, and readers have to trace the code to learn what the list holds. Renaming it to `files` fixes that, and the other renames in this cleanup follow the same idea.

I am keeping the scope to the local variable. The raw types, the misspelled adapter class name and the exception handling stay as they are. Changing the adapter's name would touch other files and is a separate decision. The variable is local, so no callers are affected. A test would only need to confirm that the adapter still gets the parent entry first for non-root folders, followed by the filtered contents.